Ephemeral Lakes currently meet the biomes around them with no transition. They should be rimmed by the Ephemeral Lake Edge biome, so that lake cells touching another biome become the edge. This should happen only when the wetland module is enabled, so that lakes blend into their surroundings.

The shore layer looks at each cell's four orthogonal neighbours. If the center is not ocean and any neighbour is ocean, the cell becomes beach (acq.r), or mushroom shore (acq.q) when the center is a mushroom island (acq.p). Every other cell falls through to the else branch. Nothing in that branch treats Ephemeral Lake cells at their borders, so the lakes never get a rim. This layer already does neighbour checks for beaches, so the rim logic goes here and needs no new layer. I add a branch after the ocean check. When SydaLixMod.wetland is on and the center is biomeEphemeralLake, the cell becomes biomeEphemeralLakeEdge if any neighbour differs from the center.

Because the ocean case comes first, a lake cell next to ocean still becomes beach. The new branch needs two imports, SydaLixMod and SydaLixWetland, and the class comment has to describe the new rule. The edge must also be excluded from the layout test's list of biomes that are expected to go missing. A test should count edge cells next to lake cells in the generated map and assert that there is at least one.